The switch listener for the unsafe settings screen is hard to read and maintain. Each mode repeats the same preference write under different names (prefs2, edit3, prefs4…). It copies the listener's own fields into locals, reads a static marker it never uses, and passes a bare 0 as the preferences mode. I want it tidied so every mode reads the same way and the intent of the preferences mode is obvious. Behaviour must not change: each switch must still store the same key with the same value in the same "Settings" preferences. Modes 4 and 5 must still forward the state.

Right now onCheckedChanged starts by copying this.mode and this.settings into locals of the same names, which shadow the fields. It then switches on the mode. Every case body opens by reading UnsafeSettings.initMarker into a final local that nothing uses, then calls ValidationUtils.checkParameterNotNull on settings. The preference-writing cases (default, 0 through 3) each get "Settings" with a literal 0, take an editor if the prefs are non-null, put the switch state under their key ("dnsContactsError", "compactMode", "hideContacts", "useMasks", "notAsk") and apply. The default case already calls its variables prefs and edit. Cases 0 to 3 call them prefs2/edit2 through prefs5/edit5, so the blocks look different even though they do the same thing.

Nothing here is broken. The trouble is noise. The numbered names suggest the blocks differ when they don't, so a reviewer has to compare them line by line. The bare 0 doesn't say which mode it is. Dropping the shadowing locals lets the switch and the calls use the fields directly. Each case is its own braced block, so declaring prefs and edit in every block compiles fine and makes them read alike. Context.MODE_PRIVATE is the constant whose value is 0, so naming it keeps the same file and the same access mode. That needs an import of android.content.Context.

The code does suggest a bigger cleanup. The true and false branches in every case are identical apart from the boolean literal, and cases 0 to 3 plus default differ only in the key. I could collapse all of it into one helper that takes a key and puts isChecked. I'm holding back on purpose. This pass is meant to be mechanical and easy to verify as behaviour-preserving, and the comments already explain the per-branch layout. Folding the branches can come later as a separate step. So I keep the control flow exactly as it is, and I keep the null checks on prefs and edit, even though getSharedPreferences is unlikely to return null.

The one change that needs thought is dropping the initMarker reads. A static field read can trigger class initialisation, and a sibling listener even says so in a comment. Here, though, settings is an UnsafeSettings instance held by the listener, and an instance can't exist before its class is initialised. So the read probably adds nothing. The only exception would be a null settings, and checkParameterNotNull throws on that path anyway. Modes 4 and 5 lose only that read. They still validate settings and call toggleFeature or toggleExtraFeature with the state.

The same cleanup is happening in neighbouring code: PblClickListener, CheckedChangeListener and CachingDns get MODE_PRIVATE, unused locals removed and redundant casts dropped. I should check that the fields mode and settings are accessible and final in this class so using them directly is fine. Any remaining literal-0 getSharedPreferences calls elsewhere still need a look; I won't assume they were all covered.

A test should pin down behaviour per mode. For each of default and 0 through 3, toggling on and off should leave the matching key in the "Settings" preferences equal to isChecked. For modes 4 and 5, the matching toggle method should receive the same boolean and no preference should be written. A null settings should still fail in the parameter check, as before.